CouponScreen still uses the old DisplayManager calls, forMidlet to get the navigator and setCurrent to show itself. Other screens are moving to the unified display API, so this screen has to match. It should keep opening exactly as before, just through the current calls.

Right now the CouponScreen constructor gets its navigator with DisplayManager.forMidlet(midlet). After building the back command and setting itself as command listener, it calls navigator.setCurrent with itself cast to SizeChangeListener. The display manager API is being brought to one naming scheme. LoginScreen and LoginScreen2 now get the instance through getInstance and present screens and alerts through show. If CouponScreen keeps the old names, it probably stops compiling once those names go away. So I swap both calls for getInstance and show and keep the same argument, the midlet, and the same cast.

I leave alone the odd self-assignment navigator = navigator. It does nothing, and touching it is outside this task. Nothing else in the file seems to use the old names, but I'll grep the whole project for forMidlet, setCurrent and showAlert. A test should check that building a CouponScreen still makes it the current displayable and that BACK still gets handled.